The shared dialog click dispatcher still routes two click types into AppLovin's mediation debugger screens, which should no longer be reached from our code. The account page's privacy policy link should open in the device browser through the same helper the rest of the app uses, and must not crash when no app can open it. The delete-confirmation callback's name is misleading: it actually reports the "ask again" preference.

`DialogClickListener.onClick` switches on `type` and casts `target`. Cases 0 and 1 forward straight into `com.applovin.impl...` debugger classes. I am dropping both branches. Before that, I still need to check that nothing in the project builds this listener with type 0 or 1, and what the switch does with an unmatched type. Case 2 opens the privacy policy through `UrlOpener.open` and then logs `account_page_click` / `privacy_policy`. I am moving it to the new `WebUtils.openUrl`. That helper fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, so a device with no browser no longer throws. It is also the fallback the store-page helper uses, which gives us one place that owns this behaviour. The URL and the analytics call stay exactly as they are.

In the single-delete confirm branch, the value passed on is `!isChecked` of `checkboxAskAgainDcds`. That is an "ask again" flag, not a delete confirmation, so I am renaming the listener method to `onAskAgainChecked`. The listener interface and every implementer need the same rename. The null-listener guard and `dismissAllowingStateLoss` stay unchanged. Tests should check three things. The privacy click calls `openUrl` with the same URL and still logs the event. The confirm click passes the inverted checkbox state. The dialog is dismissed even when the listener is null.